The generated simulation class and its applet launcher raise a string of compiler and IDE warnings: a local flag that is assigned but never read, and casts that change nothing. The noise hides warnings that matter. I want these warnings gone with no change in behaviour. The superposed target and dummy curve scale factors must stay floating-point, and the acceptance percentage must still come out as NaN, not an exception, when there are zero attempts.

In the model's startup code, `_packedJar` starts false and is set to true inside the `osp_ejs` branch, but nothing ever reads it. `_libPathSet` in the same branch does carry meaning, so that one stays and only `_packedJar` goes. The other warnings come from casts the compiler treats as redundant. In `SuperposedTargetProb`, `SuperposedDummyProb` and `_method_for_AcceptanceField_variable`, `success` and `attempts` are cast to double and then combined with values that already force floating-point arithmetic.

The risk is integer division creeping back in. For the scale factors I drop the cast on `success`/`attempts` and the extra parentheses. That is only correct if `ymax - ymin` is a double, so the product is promoted before the divide by `Nbins`. The comment's example of 500 accepted, range 19 and 100 bins giving 95.0 suggests it is, but I still need to confirm the field types. For the acceptance percentage I keep the cast on `success` and drop only the one on `attempts`, because one double operand is enough. With zero attempts this still gives NaN or infinity, never an ArithmeticException.

In the applet, `(String[]) null` becomes plain `null`, and the `_reset`/`_initialize` calls lose the cast to the model class. I still need to check that no constructor overload makes a bare `null` ambiguous, and that the declared type of `_model` exposes `_reset()` and `_initialize()`. A test should pin the 95.0 scale-factor string for that example and the NaN acceptance at zero attempts.